The climbing gear is still incomplete in practice. A simple ice axe does nothing when a player slides down a rock face it cannot bite into. Crampons make no difference on ice or on stone. A lanyard clipped to a driven piton does not catch a fall. I want all three to behave as real gear would. The axe, held in use against the wall, slows the descent. Crampons give normal grip on ice but slow walking on stone. A clipped lanyard stops a fall at arm's length and wears a little. The climbing tests should lock these behaviours in.

The climbing test class already starts a test server and creates climbers with a helper, `grimpeur`. It posts `PlayerTickEvent.Pre` or `Post` and checks motion and `fallDistance`. One existing case shows that a player falling at -0.5 keeps that speed when nothing intervenes. Nothing in this class yet covers the ice axe, the crampons or the lanyard. Those are the mechanics I am wiring up now, so each one needs a scenario here that fixes its numbers.

For the axe I place two stacked stone blocks at x 57 and put the climber at x 56.7 facing -90° yaw, so he is pressed against the wall. He holds `Grimpe.PIOLETS.get(0)`, which is the simple axe that does not bite stone, and I call `startUsingItem`. He starts with a fall distance of 5 and a motion of (0.2, -1.0, 0). After one Pre tick the vertical speed should be capped at -0.35 and the horizontal motion scaled to 0.12. The fall distance should drop by 0.7 for the block fallen that tick, giving 4.3. The contrast case matters just as much. After `stopUsingItem`, a fall at -1.0 must stay at -1.0, so the braking is tied to active use and not to merely holding the axe.

For crampons I put ice under a grounded climber wearing `Grimpe.CRAMPONS.get(0)` and give him an x motion of 0.98. After a Post tick the motion should come back to 0.6, the grip of an ordinary floor. Then I swap the ice for stone and check that `MOVEMENT_SPEED` is 90 % of what it was. Last, I return to ice, remove the crampons and reset the motion to 0.98. The speed should be back to the original value and the 0.98 glide untouched. That checks the slowdown is removed again once the conditions stop, rather than piling up across ticks. It also checks that the ice correction needs the boots. I read the base speed after the ice tick and before the stone one, which is probably unmodified at that point.

The lanyard test needs a real piton. I clear a column of air on the south face of a stone block and drive one with `ObjetPiton.poser(monde, pierre, Direction.SOUTH, 3, 1f)`, expecting it to return 0. A harness goes in the legs slot. Using `Escalade.LONGES.get(0)` on the piton block should record exactly one point in `Longe.points`. I then move the player below the piton with a fall distance of 5 and a motion of -1 and fire a Pre tick. He should be pulled up to 200.5 minus `Longe.BRAS` minus `Longe.TAILLE`, with zero fall distance, zero vertical speed and one point of damage on the lanyard.

I am deriving the expected position from those constants rather than writing a literal number. That way, tuning the arm or waist length does not silently break the test, and the test still pins the geometry of the catch.

Edge cases I deliberately cover are the negatives: an axe not in use, and ice without crampons. I also make sure the crampon speed modifier is not left on when the player steps off stone. The new imports `Attributes`, `UseOnContext`, `BlockHitResult`, `Vec3` and `ObjetPiton` come with these scenarios. The coordinates are spread apart so the new tests do not collide with the existing blocks.